The create-match screen's activity is cluttered with comments that narrate what each line does, such as how a string concatenation evaluates, that a flag is static, or which request code goes unhandled. Several of them describe incidental behaviour as though it were a promise, so readers may take quirks for intended design, and the comments drift whenever the code changes. I want the file's comments cut back to short statements of purpose and constraints, like the valid date range, the required fields and the area id format. The screen's behaviour must stay exactly the same.

Right now nearly every block in the activity has a comment, and most of them restate the next line. The afterTextChanged comment explains left-to-right evaluation for a label that shows length over 2000. The onCreate comments say views must be injected before use. The onActivityResult comments say cancelled results are ignored, which the RESULT_OK check already shows. None of this tells a reader anything the code doesn't, and all of it has to be kept true by hand.

The bigger problem is a group of comments that record current side effects as if they were contracts. Examples are the note that addMatch sends live_time "whatever has_live is", that schedule_id stays 0 until an id comes back, that the purchase screen uses request code 0, which onActivityResult ignores, and that the onEventMainThread subscriber runs on the posting thread because no threadMode is given. Written down like that, they read as intended design. If any of these needs attention, it belongs in a separate change with its own reasoning. It doesn't belong in a doc comment that makes it look settled. The same goes for the is_load javadoc, which stresses that the field is static and shared across instances. I'll keep only the part that says what the flag gates: the place picker opens once it is true.

My plan is to delete the line-narration comments outright and shorten the javadocs that mix purpose with mechanics. maxSelectNum keeps "upper limit on detail pictures" but loses the adapter remark. has_live keeps the 0/1 meaning but loses "sent to the server as given". initTimePicker keeps the 1970-01-01 to 2027-12-31 range but loses the explanation of zero-based Calendar months. getSystemData keeps "nine entries, from 3 to 11 players" but loses the claim about being called once. getVideoLeft keeps what left_num decides but loses when it stays 0. In the city picker, the area_id format comment keeps the two shapes of the string but loses the worked example. The btn_add_active comment keeps only the list of required fields. Whole javadocs on the handler class, upLoadBanner, upLoadImg, addMatch, showPickerView and the subscriber go away, because each one mostly described internals.

I also considered rewriting each comment more carefully instead of cutting it. That would keep the same maintenance burden and the same risk of drift, and the code around these spots is short enough to read directly. The comments in Chinese on the original lines, such as the ones on the picker callbacks and the empty-area padding, stay as they are. Only the English commentary layered on top is in scope.

No code changes. Every statement, condition and call stays exactly as it is. That includes the is_load reset before the loader thread starts, rb_no_live.setChecked(true), the RESULT_OK guard, the unregister call and removeCallbacksAndMessages in onDestroy, and the "200" code check in addMatch. Nothing outside this file refers to these comments, so nothing else needs to change. I do have to be careful not to break a javadoc's opening or closing delimiters when I trim it, or the class won't compile.

Since behaviour is unchanged, there's nothing new for a test to assert. What matters is that the file still compiles and that the screen behaves as before. The place picker should stay inert until the city data loads. The intro counter should update. Creating a match with only home team, away team and start time filled in should still go through. Adding and deleting detail pictures should keep the URL list in line with the grid.